The helper holding the shared preferences, PIN and pattern storage, app icon and label lookups, and locked-package checks is named as if it only scheduled alarms. That misleads anyone reading lock or settings code. It should carry a name that says what it actually does.

Right now the app-mask save listener writes the chosen mask index through AlarmScheduler.putInt under "setting value app mask", then enables or disables each MASK_APPS component after the first accordingly. The same class is used elsewhere for relock time, intruder selfie entries, fingerprint and hide-pattern flags, PIN and pattern codes, app icons and labels, and isPackageLocked. Its name suggests alarms, so readers look in the wrong place. I'm renaming the class to LockPreferences instead of splitting it up, because a pure rename keeps behaviour identical and touches only imports and call sites.

Every reference has to move together: this listener, SelfieDialogCallback, the relock-time listener, PinCodeFragment, PatternCodeFragment, and probably more call sites that still need a look, including any that use the static preferences field directly. Key strings and defaults stay exactly as they are so stored values keep working. A test should check that saving a mask writes the selected index under the same key and that the component enable and disable states are unchanged.